The home screen shows no tabs. The tab list is empty, so users can reach neither the home page with its device entries (air conditioner, TV, fan, set-top box) nor the unit conversion screen. The home screen should offer both tabs, in that order.

TabController extends IconTabController and declares its tabs as a list, which right now is empty. The home tab host therefore has nothing to show. The fix is to fill that list with two Tab entries. The first pairs R.string.tab_home_page with HomePageFragment and the second pairs R.string.tab_unit_conversion with UnitConbersionFragment. Both use R.drawable.tab_icon, which is the only icon I have. The class comment promises one line per tab in order, so I keep each entry on a single line rather than building the tabs somewhere else. The fragment name UnitConbersionFragment is spelled oddly, but it is what the project uses, so I reference it as it is.

Robolectric's stock TabHost shadow hides indicator views, so tabs cannot be tapped in tests. I add pass-through shadows and register them in robolectric.properties. The home page's search flow also needs SearchListViewModel registered in the module definition. A Robolectric test should start HomeTabFragment with the agreement accepted. Tapping 空调, 电视, 风扇 and 机顶盒 should open SelectorFragment with type 1 to 4. Tapping 换算 should leave UnitConbersionFragment as the visible child fragment.